The step parser and the field deserializer call Gson and RxJava through opaque single-letter methods such as `l()`, `a(...)`, `b(...)` and `c()`. The parsing logic cannot be read or checked without looking those methods up. Make these call sites use the libraries' readable public method names, so the code is maintainable and compiles against the standard Gson and Rx APIs.

Today `StepParser` implements `Func1` with a method named `a`. It reads the element through `l()`, tests for a "form" key with `a("form")`, and reads "stepType" via `b(...).c()`. It then hands off to `owner.deserializer.a(formOption, cls)`. `FieldDeserializer.deserializeField` uses the same pattern and ends with `context.a(json, fieldType)`. These correspond to Gson's `getAsJsonObject`, `has`, `get`, `getAsString`, `fromJson` and `JsonDeserializationContext.deserialize`, and to Rx's `Func1.call`. I want to rename each call to its real API name and change no behaviour. The older-schema rejection, the unsupported-step exceptions for an unknown type or a null deserializer result, and `UnknownFieldTypeException` for unlisted field ids all stay as they are.

Renaming `a` to `call` is the risky part. It only still overrides `Func1` if the interface's method is `call`. It should be, since other code such as `NetworkClient` uses `Action1.call`, but I still need to check it. `owner.deserializer` probably has to be a real `Gson` for `fromJson` to resolve, and that needs a look too. Tests should pin down that a JSON object with "form" throws the dynamic-form error, that an unknown `stepType` throws unsupported-step, and that a known type deserializes into its `BaseStep` subclass.